The response adapter for TopicHasImagesQuery's AllRelatedImages is written against cryptic single-letter types and methods: it imports a_2, c_2 and y_2 from P3 and d_2 and e_2 from T3, and calls I0, V0, a and b. That makes it hard to read, review or connect to the GraphQL library's documented adapter API. Its neighbours, such as IdAdapter and the course adapters, are being moved to the same readable API. I want NodesAdapter to read and write the "nodes" list exactly as it does now, but in the library's readable Adapter terms.

Today NodesAdapter implements a_2<TopicHasImagesQuery.AllRelatedImages>. Its read method a takes a d_2 reader and a y_2 scalar-adapter holder. It loops on reader.I0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "nodes". On branch 0 it reads the list through ListReader.read with c_2.a(c_2.b(IdAdapter, false)) and casts the result to List<Node?>?. Any other result ends the loop. The write method b emits the name "nodes" through V0, then writes value.nodes through ListWriter.adapterFor over the same wrapped IdAdapter. The logic is fine. The problem is that every type and call is opaque.

IdAdapter and the adapters in app.graphql.adapter2 map these names the same way. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, d_2 becomes JsonReader and e_2 becomes JsonWriter. I0 becomes selectName, V0 becomes name, a and b become fromJson and toJson, and c_2.b(x, flag) becomes x.obj(flag). By the same pattern, the outer c_2.a should be nullable(). So the wrapping becomes IdAdapter.obj(false).nullable(). I keep the false flag, because IdAdapter reads plain fields with no __typename step. This matches the CourseSummaryAdapter case in the course adapters.

I could keep the old imports and only add aliases, but that leaves the old names in view and makes this file differ from IdAdapter. I do a direct rename instead. I am not changing behaviour, so the loop, the null default when "nodes" never appears, and the cast all stay as they are.

ListReader.read and ListWriter.adapterFor are project helpers. They have to accept the Adapter types from com.apollographql.apollo3.api. The writer helper also has to return something with toJson, because that is what I now call on it. I still need to check them; they probably change along with the rest. A test should round-trip an AllRelatedImages with a mix of present and null nodes. It should also cover a response with no "nodes" key, which should give a null list, and check that the written JSON uses the "nodes" key.